In the restaurant menu list, a category row that was once bound with zero items keeps its item count hidden after scrolling, even when it is reused for a category that has items. Users see categories with no count. Counts should show correctly whenever a category has items.

When a parent row is bound in RestaurantMenuAdapter, the code parses getFood_count() and, if it is below 1, sets mItemCount to GONE. The else branch only sets the expand icon drawable and never touches the count view's visibility. Holders are recycled, so once a holder has hidden its count for an empty category, every later category bound to it keeps the count hidden. The existing comment even notes this. The colour code just below already handles recycling by setting state in both branches, and I want the same pattern here. So the else branch needs to set mItemCount back to VISIBLE, and the comment should be reworded to describe that.

I could instead set VISIBLE before the check and hide it conditionally, but an explicit else fits the structure that is already there. Integer.parseInt still throws on null, empty or non-numeric counts, and this fix leaves that as it is. A test should bind a holder with a count of 0 and then with a count of 1 or more, and check that mItemCount ends up VISIBLE.